Three things go wrong in the allocation-statistics wrapper. When enumeration fails before the iterator exists, the error is silently swallowed and a partial result comes back. When the iterator exists but stored no error, the caller gets a NullPointerException instead of the real failure. Asking for the creation service with a different namespace quietly returns the service for the first namespace. A second create on the same service resends every property from the first. Failures should always reach the caller as a WBEMException, the service should follow the namespace asked for, and each create should send only properties set since the last successful one.

The enumeration method catches any Exception. When `iter` is null, nothing is rethrown, so the caller gets whatever was gathered as if it were complete. When `iter` is not null, it throws `iter.getWBEMException()`. That discards the caught exception, and if the iterator stored nothing, the throw itself raises a NullPointerException. Both outcomes hide the real cause. What I want is to prefer the iterator's stored WBEMException when there is one, and otherwise throw the caught exception, wrapping it if it is not already a WBEMException. A helper for that, `Util.getWBEMException(iter, ex)`, probably already exists for the sibling classes. I still need to check its signature and that it handles a null `iter`. Reusing it keeps this class consistent with the others rather than adding a local branch.

The creation service is cached in `m_creationService` the first time and never rebuilt, so the `namespace` argument is ignored on every later call. I'll rebuild it when it is null or when the namespace differs from the cached service's `m_namespace`. I'll compare with `Objects.equals` so a null namespace doesn't throw. The cost is that properties gathered on the old service are dropped when the namespace changes. That seems right, because they were meant for a different namespace. For the same namespace, the cached service and its list stay as they are.

In `CCreationService.create`, `m_list` is never cleared, so repeated creates resend old properties. I'll keep the path returned by `m_client.createInstance` in a local variable, clear the list, and return that path. Clearing only after the call returns means that if `createInstance` throws, the properties are kept and the caller can retry without setting them again. The comments on `newInstance` and the service getter describe the old behaviour, so they need rewording too.

Tests should cover these cases. An enumeration failure with no stored iterator error should raise the original cause as a WBEMException, not a NullPointerException or an empty result. A stored iterator error should still take precedence. Two getter calls with different namespaces should return different services, and the same namespace should return the same one. A second create should send only the properties set after the first succeeded, and a failed create should keep the list.